In the lifecycle observer that refreshes the user profile, the list of users from the server response sits in a local variable called `userData2`. That name reads like a copy or second version of the `userData` response object, when it is really the list of user entries. Anyone reading the preference-writing loop has to keep checking which of the two is meant. I want this local to have a clear name. Behaviour must stay exactly the same: the same preferences get written in the same order with the same values, and the same failure handling applies.

Right now the response handler reads `userData.data.user` into a local named `userData2`. It then stores `consumer_id` from `userData.data.consumer_key` before it checks anything about the list. After that it checks that the list is non-null and not empty, and loops over every entry. For each entry it writes a long series of preferences: profile picture, home address and coordinates, activity status, device id, rider type, emails, state, mobile, country code, wallet amount, domain id, names, the share message and the trusted status. It also resets the cross flag to "NO" and writes `work_address` only when it is non-null. A second try block writes the event title, address and coordinates, so a failure in the first block does not stop them.

The problem is readability, not behaviour. `userData` and `userData2` sit side by side, and inside the loop nearly every line reads `userData2.get(i)`. The name suggests a second response object rather than a `List<Userdata>`. That is the kind of near-duplicate name that leads someone to write `userData.` where they meant the list, or the other way round.

I'll rename the local to `userList`, which says what it holds and matches its declared type. I considered a bigger tidy-up, such as pulling `userList.get(i)` into a per-iteration local, or looping only over the last element since every entry overwrites the same keys. But both change the shape of the code. The second would also subtly change behaviour: earlier entries could throw partway through, and the per-group try blocks exist so that one bad field group does not stop the next. A pure rename keeps the risk at zero and stays easy to review, so I'm keeping the scope to that.

There are a few edge cases to keep intact. A null `userData.data` still throws at the point the list is read, and the outer catch still skips everything after it, so nothing is written and no broadcast is sent. An empty list still leaves `consumer_id` written and nothing else. With several users, the last entry still wins for every key it writes. A null `getWp_address()` still keeps the previously stored work address. None of these depend on the variable's name.

Nothing else should need changing. The variable is local to this callback, so no other method or file refers to it. I need to rename every use inside the loop, including the ones in the two log statements and in the work-address condition. A missed one would not compile, since `userData2` would no longer exist, so the compiler acts as a check on completeness. I should also confirm there isn't already another local or field called `userList` in scope that would clash or shadow.

As for tests, the rename adds no new behaviour to pin down. Still, a test around this handler would be worth having to guard against regressions. Given a response with two users, it should check that the stored preferences match the second user's values. It should check that `consumer_id` is stored even when the user list is empty. It should also check that a null work address leaves the earlier `work_address` value in place. If such a test exists, or if I add it, it should pass unchanged before and after the rename.